Stack layouts misplace or crash when a stack holds a component that produces no view, such as a page control, or when setup runs more than once. In that case the sizing pass matches the wrong container to a component. Horizontal stacks also size proportional children wrongly, dividing by the proportion instead of multiplying. Stacks should size each child against its own container, and a proportion of 2 in a row should give a width of twice the row's height.

Right now StackView's posted sizing block and its dimension-constraint pass both walk component.components() by index. They take view.getChildAt(index) as the container and children[index] as the child. That assumes one container and one child per component, in the same order. A component with no view breaks the assumption, since it adds neither. After that, every later index points at a neighbour's container, or runs past the end. A repeated setup also appends extra children, so index-based lookup finds stale entries. The fix is to find the child by component identity, taking the last entry in children for that component, since the last one is the one on show. The container is then the child's componentView.parent. If no child exists, that component is skipped. I prefer this to keeping a separate index counter, because a counter still breaks on repeated setups. FrameView gets the same lookup for its alpha pass.

In the horizontal branch, the fixed width should be measuredHeight * proportion, not divided by it. A test should build a vstack that starts with a page_control and holds an hstack of height 40 with a spacer of proportion 2. After applyDimensionsConstraints, it should check that the spacer's container width equals twice the row's measured height.